Several screens still carry placeholder or misspelled names, such as a back button called testButton or test2, tables called table2, MUSCI_ON and getLeaderBordString. This makes the UI code hard to read. The names should say what each element is, without changing how the screens behave.

In ModeScreen the back button is built as testButton. The stage is also built from a local mWorldCamera that it fetches from CameraCenter.getInstance().getCamera480(), even though the class already has a camera it can use. I will rename the button to backButton. I will also build the StretchViewport from camera's viewport size and attach camera to it, which removes the extra lookup. I still need to check that camera is the same 480 camera, or at least has the same viewport width and height. If it does not, the layout of the back button and background would change, and that is not the aim here.

Other files get the same kind of cleanup. LevelScreen renames test2. OptionMenu renames newButton to soundButton, leaderButton to resetButton and table2 to table, and fixes MUSCI to MUSIC. MainScreen renames table2 and the Button parameter, and uses getLeaderBoardString, so the language classes need that method renamed too. ModeManage.table2 becomes pageTable. ModeScreenTest reads manage.pageTable, and its dot-colour assertions should still pass, which shows the rename left paging behaviour alone.